The dictionary query takes a condition string from upstream systems and pastes it as raw text into the SQL it builds. A value containing a quote breaks the query, and any text the caller sends ends up in the statement. Upstream systems only ever send simple equality filters of the form field = 'value', optionally joined with "and". These filters should keep working, with each value passed to the database as a bound parameter. Anything that doesn't fit this form should be rejected with "查询条件有误".

Today, when sOutCondition is non-empty, the manager concatenates it onto sCondition, adding " and " only if sCondition already has content. The combined string then goes to dictionary.dynamicSelect. I want to stop building SQL text from this input and turn it into data instead. I'll parse it against one pattern per item, an optional leading "and" (case-insensitive), a \w+ field name, "=", and a single-quoted value in which '' stands for a literal quote. The loop uses lookingAt and moves the matcher's region forward after each match, so items have to be contiguous. The pattern always needs a name and a quoted value, so it can never match empty and the loop always ends. Afterwards I check that the region start reached the end of the input; if it did not, Assert.isTrue fails with "查询条件有误". Each value is unescaped and stored in a LinkedHashMap so order is kept. A repeated field name means the later value wins.

The DAO method gains an outCondition map parameter. The mapper statement behind dynamicSelect also has to render each entry as a field = bound-value clause, joined with "and" after any existing sCondition. I still need to look at how it handles an empty sCondition. Tests should cover a single item, several items joined with "and" in mixed case, a value holding a doubled quote, and malformed input such as unquoted values or trailing text being rejected.